When a caller passes a modifier to GenericErrorLayout, such as padding, a size, or a background, it is applied again to every inner text and to the retry button. The heading, the reassurance text, and the retry link then get that sizing or spacing twice. Only the layout's outer container should take on the caller's modifier.

Inside GenericErrorLayout, each child reuses the `modifier` parameter as its starting point. The "we have an issue" and "but don't worry" Texts, the retry Button, and the Text inside the button all call `modifier.padding(...)` or `modifier.fillMaxWidth()`. Whatever the caller passes is therefore stacked onto each child, on top of the container it probably already decorates. With an empty Modifier the screen looks fine, which is why this goes unnoticed. Any real modifier, such as padding, fillMaxSize, or a background, multiplies through the tree and distorts it.

The Compose convention is that the parameter goes only to the root and children start from a fresh `Modifier`. I will switch these four call sites to `Modifier` and keep their own padding and fillMaxWidth values. I will still need to confirm that the outer container, and any earlier children, receive `modifier` exactly once. A UI or screenshot test should pass a non-default modifier, for example padding, and check that the inner texts and the button do not get it.